When a file is hidden or unhidden, the MediaStore lookup for its ID can match the wrong entry. Any other file whose path merely starts with the same string may be returned first. The lookup should find only the row for that exact file, so the operation acts on the intended media item.

Right now the service queries MediaStore.Files with a selection of DATA like ?, and the argument is sFilePath with a trailing %. That is a prefix match. A path such as /x/photo.jpg also matches /x/photo.jpg.bak, and a directory path matches everything beneath it. The code then calls moveToFirst and reads _ID from whatever row comes first, which can be another file's ID. LIKE also treats any _ or % inside the path as a wildcard, so even without the suffix it would not be an exact lookup.

The cleanest fix is an equality comparison on DATA with the bare path as the argument. I'm keeping the rest as it is. The query still does not check the result of moveToFirst, so a path with no exact row will still fail when the ID is read. Callers probably pass the exact stored path, but I should confirm that. A test should create two files where one path is a prefix of the other and assert that the exact file's ID is returned.